List delegates across the app don't agree on which ListItem they use. Some import it from base, others from adapter, ui.list or listadapter. The view holder base type has the opaque name s1_2. I want every delegate, starting with the purchase detail header, to use one shared ListItem and a clearly named holder type, so they all build against the same ListItemDelegate contract and the code reads sensibly.

PurchaseDetailHeaderDelegate implements ListItemDelegate, but it takes ListItem from base and uses s1_2 from u6 as its holder type. Other delegates get ListItem from adapter, ui.list or listadapter. The interface can only declare one ListItem, so having several is probably why these delegates drift apart. The holder name s1_2 says nothing about its role. I'll point this delegate at list.ListItem and recycler.RecyclerHolder. The calendar, knowledge card and statistic delegates move to the same types. Nothing in the behaviour changes. bindViewHolder still forwards to onViewRecycled, which only null-checks holder and item. createViewHolder still inflates purchase_detail_header_item_view into a PurchaseDetailHeaderViewHolder with view type 0.

I'm not adding adapters or aliases between the old types. That would leave the split in place. I'll rename at every use instead. The ListItemDelegate interface, the header view holder and the header item class still need a look, to make sure they extend or accept the new types. Otherwise the overrides won't match. A compile of all delegates is the main check. A simple test should confirm that createViewHolder returns a PurchaseDetailHeaderViewHolder that is a RecyclerHolder.